The unit-type enum in the battlelog package is called UnitType2, which is an unclear name. The same goes for Session2 and Log2. The enum should go by a plain name everywhere it is used, including the battle UI widgets, so the code reads cleanly and new code does not carry the odd suffix forward.

UnitSlotWidget imports com.prirevik.greedforglory.battlelog.UnitType2. Its update method uses the type in one place, comparing unit.unitType against UnitType2.KINGDOM_FLAG to decide whether to hide the icon and show the shared flag. The name is a plain rename target. The behaviour I want stays the same: only the identifier changes, and the KINGDOM_FLAG constant keeps its name. I am not adding a typealias or a deprecated subclass, because Java enums can't be subclassed. A rename across all references is the only clean option. It is also simpler than keeping both names alive.

The rename touches every user of the enum: AttackLocation.appliesTo, TroopBadge, TroopLogEntry, TroopSelectButton, DeployScreen, BarracksTraining and probably more. Each needs its import and comparisons updated in the same sweep, or the build breaks. I am renaming Session2 and Log2 (to GdxLog) in the same pass. There is no logic to test here. A successful compile is the real check, and the existing behaviour of the flag slot, where the icon is hidden and the flag is moved into the slot, should be unchanged.